The loop-unlock coroutine in the songs/loops screen no longer lines up with the code around it. The fragment now keeps its context as `ctx` and hands back a chosen loop through `onLoopSelected`. The loop model and the coroutine result helpers also live under standard names now. The coroutine still points at the old ones, so the screen can't build and users can't pick loops. I want it working against the current names with the same behaviour. Already-unlocked or premium loops open straight away. Everyone else watches a rewarded ad first, and the loop unlocks only once the reward is granted.

Right now `invokeSuspend` rethrows any failure carried in the result through `CoroutineResults.throwOnFailure`. It then reads `songsLoopsFragment.context` and loads the "unlocked_loops_key" string set from the "global_preferences_key" preferences, with an empty `HashSet` as the default. If the loop's id is in that set, it calls `SongsLoopsFragment.unlockLoop`. If not, it reads the context a second time and checks "premium_user". Premium users go through the same static call. Everyone else gets the fragment's `rewardedAd` shown with a `RewardCallback` built from the fragment, the code 24 and the loop. When either context read is null, it throws the uninitialized-property error for "ctx".

The fragment has moved on. It now extends the plain androidx `Fragment`, and its context field is `ctx`. Its rewarded ad is typed as `RewardedAd`, and the static entry point is `onLoopSelected(SongsLoopsFragment, SoundLoop)`. The loop model now comes from `models.SoundLoop`. Sibling coroutines such as `InstrumentRefreshCoroutine` and `KitSelectCoroutine` already use `kotlin.ResultKt.throwOnFailure` and implement `Function2<Object, Object, Object>`. This class still depends on `ads.signals.CoroutineResults`, `callbacks.RewardCallback` and `model.SoundLoop`, which probably no longer resolve. It also reaches for `context` and `unlockLoop` on the fragment.

My fix is to align names only, in the same way the sibling coroutines were aligned. I'll swap in `ResultKt`, `models.SoundLoop` and the generic `Function2<Object, Object, Object>`. I'll read `ctx` in both places and call `onLoopSelected` on both immediate-unlock paths. The reward callback becomes `app.tasks.TaskDispatcher`, built with the same arguments: the fragment, 24 and the loop. I still need to check that `TaskDispatcher` has that constructor and acts as the user-earned-reward listener that `RewardedAd.show` expects. I won't restructure the control flow or merge the two preference reads. The point is to keep behaviour exactly as it is, not to redesign the unlock.

The edge cases stay where they are. A null `ctx` still throws with the "ctx" message. A null `rewardedAd` still does nothing, so a non-premium user with no loaded ad sees no reaction. `NullChecks.checkNotNull` still guards the loop. `onLoopSelected` assumes the loop's sound file already exists under filesDir/loops/<path>/sound.mp3. So the already-unlocked and premium paths depend on the download having happened somewhere else. I'm not changing that here. Anything else that still calls `unlockLoop` or reads `context` on the fragment probably needs the same update, so I'll search for both.

A test should pin down the three outcomes. An id already in the unlocked set leads to `onLoopSelected`. A premium flag with no unlocked entry also leads to `onLoopSelected`. A non-premium user with an ad present gets `show` called once with the reward callback, and `onLoopSelected` is not called directly. A further check should confirm that a failed result is rethrown before any preferences are read.